When Drive can't be reached, backup and restore never report a clear failure. Backup can end up stuck in progress, and a restore that works is still reported as failed. Without a connection, both should end in an error state, and a successful restore should show success, so users can tell what happened.

In runBackup, the upload runs as UploadBackup(zippedFileUri, driveBackup)(this) inside withContext(Dispatchers.IO). Its boolean is combined with zippedBakupCompleted to decide the result. If there is no connection to Drive, the upload throws, so that exception escapes runBackup instead of becoming a failed result. The status probably never settles on an error. The fix is to wrap the upload call in runCatching with getOrDefault(false), which makes a throw count as a failed upload. The existing && with the zip result then decides the outcome as before. The case with no zip file doesn't change. I'll also extend the comment to say that a throwing upload counts as a failure. Catching here, at the upload, is narrower than putting a try around the whole runBackup.

The view model needs matching fixes. The restore path currently emits FailedStatus after a successful download, and an exception skips that emit entirely. It should emit SuccessStatus on success and ErrorStatus("restore failed") on an exception. In account deletion, an exception other than a recent-login failure should also emit ErrorStatus. The test should check that a restore ends in SuccessStatus and restores the data. Then, with the server stopped, both backup and restore should end in ErrorStatus and the data should stay the same.